The test for leaving My bookings while it is still loading does not reliably test that situation. Opening the drawer entries can give the main looper a chance to run, so the first bookings answers may already reach the list before the user "leaves" for Home. The test can then pass without ever covering the race it is named for. The test should open My bookings and go straight back to Home with no answers delivered in between. Then the old list provably stays empty. The unused drawer helper in the booking-modify test should also go.

Right now the test calls openMenuEntry twice in a row. That helper first does a waitUntil for the drawer's adapter and the view holder at the given position, and only then clicks the row text. waitUntil probably pumps the main looper while it polls. If so, the bookings requests started by the first click can hand their answers to the main thread during the second call's wait. That happens before Home replaces the fragment, so the window the test wants to hit may already be closed. The later assertion that the left-behind recycler_view has zero items would then be meaningless, or flaky.

I'll replace the helper in this file with a static clickMenuRow that looks up menu_list and performs the click on the row's menu_row_text directly, with no waiting at all. I'm not reusing a tap-style helper like the one in BookingModifyTest, because its comment says it lets the main looper run once, which is exactly what I must avoid here. One risk is that findViewHolderForAdapterPosition could return null if the drawer list isn't laid out yet. After login the drawer is probably populated. A null holder would fail loudly with an exception rather than pass silently, which is acceptable. Each click is still followed by executePendingTransactions so the fragment swap happens synchronously.

The test should still assert that the recycler_view captured after the first open is no longer the current one. It should also assert that its adapter ends with zero items once the fresh list shows only RB7K2Q9D. BookingModifyTest has its own openMenuEntry, which I'll drop too, since that file probably no longer calls it.